The title marker's fade-in and slide animations report their progress through a separate listener object that is picked by a numeric code. This makes it hard to see what each animator changes on the marker. Each animator should update the marker's alpha or offset plainly and directly, and the on-screen result should stay the same.

In TitleAnimation, the alpha animator (DecelerateInterpolator, 300 ms start delay) and the move animator (PointFEvaluator, 300 ms delay, 600 ms duration) each register a TitleAnimationUpdateListener. That listener is built from the enclosing animation and an integer tag, 0 for alpha and 1 for offset. The tag hides the real effect behind a switch somewhere else. MarkerAnimation has the same pattern, where a shared value field is set just before updateMarker(n) is called, so I am cleaning both up together.

I'll use inline lambdas instead. The alpha animator sets titleMarker?.alpha from animatedValue as Float, and the move animator calls titleMarker?.setOffset with animatedValue as PointF. The null-safe call covers a marker that is gone while an animation is still running. Nothing on the animators changes except the update listeners. TitleAnimationUpdateListener probably has no other users after this, but that still needs a check before I delete it. A test should show that alpha ends at the animator's final value and the offset ends at the target PointF.